The view interfaces for the Today News arrival list and the 9.9 list name their floating-button accessors after unrelated widgets, such as a top layout, tab layout, title, subtitle, banner or network layout. The same slot even has different names in the two interfaces. Give these accessors names that say what they return, keep the two screens consistent, and fix the swapped ViewPager listener parameter names.

Right now TodayNewsArrivalView and NineNineListView expose the shared floating widgets through names that mislead. The relative layout that holds the float button is getTopLayout. The counter row is getTabLayout in one interface and getBannerLayout in the other. The current and total counters are getTitleView and getSubtitleView. The back-to-top row is getBannerLayout in one and getNetworkLayout in the other. So getBannerLayout means two different widgets depending on the screen. Both presenters' refreshPosition methods read as though they change titles and banners. In fact they set the counter text, show the float button once the position passes 4, and wire the back-to-top click. The implementations already return IndexNineNineFragment.getFloatButtonLayout and similar, so I'll align the interface names with those.

This is a pure rename. The interfaces, both fragments and both presenters have to change together, and other implementers or callers still need a search. The IndexDdqFragment comments should say initViews. In this fragment, onPageSelected and onPageScrollStateChanged have their parameter names swapped, so I'll correct them to position and state. Behaviour must not change. Compiling is the main check, and a smoke test of the counter, the visibility threshold and back-to-top on both screens would confirm it.